The college detail tabs (information, admission scores, contact, introduction) lose which college they belong to when Android recreates them, for example after the device is rotated. After recreation a tab no longer knows which college it is showing. It should show the same college's details as before.

Right now CollegeInformationFragment's constructor copies collegeId, examType and title into plain fields. When the system tears down and rebuilds the activity, it re-instantiates fragments through their no-arg constructor, so those fields come back null and getInformation runs with no college. The fix is to put the values into an arguments Bundle with setArguments. The framework saves and restores that bundle. Then I read the values back in onActivityCreated before calling getInformation. I'm keeping the parameterized constructor so existing callers don't change. The read is guarded by a null check on getArguments.

The same pattern applies to CollegeToudangFragment, CollegeContactFragment and CollegeIntroductionFragment, each with only the keys it uses. A test should recreate the activity on the contact tab for a known college and assert that the phone number still loads correctly.